The Frostilyte gunner, like the other Frostilyte and ice creature mobs, is given a door-opening goal, but in practice it won't path through closed doors. Players hiding behind a wooden door are never reached. These mobs should actually route through and open doors.

In registerGoals, FrostilyteGunnerEntity adds an OpenDoorGoal at priority 8 after its stroll and look-around goals. That goal only acts when the current path runs through a door. The ground navigation probably won't plan routes through closed doors unless its node evaluator is told it can open them. So the goal sits idle while the mob treats doors as walls. The fix is to flip that flag on the navigation where the goals are registered. I'll cast getNavigation() to GroundPathNavigation and call setCanOpenDoors(true).

Overriding createNavigation to return a custom navigation would also work, but it is heavier. I also need to confirm that getNavigation() really returns a GroundPathNavigation for these Monster subclasses, or the cast throws at spawn.

The same gap exists in FrostilyteEntity and in the IceCreatureEntity branches that add OpenDoorGoal, so I'll set the flag there too. The IceCreatureEntity branch that adds no door goal stays as it is.

A test should spawn the gunner behind a closed wooden door with a target on the other side and check that the door opens and the mob comes through.